The nested callback interface in OnClickCallback is named ClickCallback, which just restates the outer class name and reads awkwardly at call sites. Give it a shorter, conventional name so code that implements the callback reads more clearly. Click behaviour must stay exactly the same.

Right now OnClickCallback implements View.OnClickListener. It stores a ClickCallback and a fixed position, and on a click it forwards to _internalCallbackOnClick(position, view). Because the nested type is called ClickCallback, implementers have to write OnClickCallback.ClickCallback, which repeats itself. Renaming the interface to Listener gives OnClickCallback.Listener, which follows the common Android pattern for nested listener types. I am only renaming the type. The method name, the field name callback, and the constructor's argument order all stay as they are, so the dispatch logic does not change. I also need to update the class Javadoc so it names the new interface.

This is a source-breaking change. Every class that implements or references OnClickCallback.ClickCallback, probably generated binding classes and anything that builds OnClickCallback instances, has to switch to Listener, and those other files still need a look. No new behaviour needs a test. A compile check is enough, plus one existing click test to confirm that the position still reaches the callback.